The personal-page feed view holders don't compile against the current callback contracts. The delete-feed and share paths call listener methods that no longer match the interface the listener uses. The network callbacks also override onSuccess with an untyped Object result, although ThorCallback is generic over the response type. The image-feed holder should build cleanly, and deleting or sharing a feed card should reach the hosting page through the same two listener operations the other holders use. Otherwise the home page module can't build.

In this holder, three requests go through HomeApi: voteMatch with a ThorCallback<VoteRes>, cancelVote with ThorCallback<Boolean>, and deleteFeed with ThorCallback<DeleteFeedRes>. Each override declares onSuccess(ThorStatus, Object). With a generic callback, the type argument should appear in the override, and an Object parameter probably doesn't override the generic method at all. On top of that, a successful delete calls callback.onFeedDeleted(model), and the share path calls callback.onShareFeed(...). The listener interface the holders share, FeedActionListener, now exposes shareFeed with fourteen share parameters and removeFeed(HomeBaseFeedBean). Neither old name exists any more.

The fix is to type each onSuccess parameter as VoteRes, Boolean and DeleteFeedRes, and to route the delete and share calls to removeFeed and shareFeed. The argument order for shareFeed stays exactly as it is: shareUrl, feedText, imgUrl, frontType, and so on, ending with resourceType and forwardUrl. I'm leaving the existing casts inside the bodies. They're now redundant but harmless, and removing them isn't needed to make this compile. The same renames apply in the sibling holders: the video holder, the second image holder, SellerNotesViewHolder and PersonalInteractViewHolder. The second image holder also moves from submitVote to voteMatch. I still need to check that every implementer of the listener implements the new methods.

There are edge cases I'm not changing. The delete path dereferences res.success without a null check, and the cancel path unboxes a Boolean that could be null. A test should confirm that a successful delete invokes removeFeed with the same model. It should also confirm that the share action passes all fourteen arguments to shareFeed in order, and that a failed delete still shows the "删除失败" toast.